The forms list screen no longer builds. Its code calls the navigation argument delegate, the forms view model, the shared view model's user lookup, the search view text helper and the paging adapters with names and shapes that do not match what those APIs provide now. Several neighbouring fragments have the same kind of mismatch. I want the forms list screen to compile again against the current APIs while behaving as it did. It should still search by the typed text, filter by the group passed in navigation only when that id is positive, and report auth, network and loading state as before.

AllFormsFragment does not compile. It reads its arguments through a navArgs imported from androidx.navigation. It calls formsViewModel.setAccessToken and passes textQuery and groupId to getFormsAndGroups. It gets the query from a free function getText(searchView), and it gives sharedViewModel.getUserInfo callbacks named callback, snackBarCallBack and progressCallBack. None of these match the current APIs. The same drift shows up in the other fragments in this group: FormParticipationDetailFragment, FormDetailFragment and ArticlePostFragment use the same wrong navArgs import and outdated parameter names. So the cause is a rename across shared APIs, not a single local slip.

The fix is to follow the current signatures rather than add shims that bring the old names back. The fragment delegate lives in androidx.navigation.fragment, so I take navArgs from there. The view model exposes accessToken as a property, so both places that copy the token from sharedFormsViewModel become assignments. I keep both copies, in onCreateView and onViewCreated, because the fragment-scoped formsViewModel starts without a token and must have it before the first fetch. getFormsAndGroups now takes term and formCollection, and I pass formCollection exactly as before: allFormsFragmentArgs.groupId when it is greater than zero, otherwise null. That way a zero or negative id still means "all forms". The text comes from the searchView.getText() extension. getUserInfo's callbacks become onResult, onError and onLoading, with their bodies unchanged: the auth-or-network check plus error snackbar, and the combined progress flag.

The adapters took lambdas that built the view holders inline. The paging adapter base probably expects a view holder factory now, so I pass FormViewHolderFactory and AllFormsViewHolderFactory, each built with the fragment. I still need to check that each factory produces the view holder type its adapter declares, especially the collection one, whose name does not mention collections. In collectStates, the identity maps form -> form and formCollection -> formCollection probably fail because the flows emit a different item type than the adapters hold. I route each item through FormResponsePagingMapper and FormCollectionPagingMapper. Creating a mapper per item is wasteful but harmless. If the mappers hold no state, I could hoist them later.

The when over form UI events gets an else -> {} branch so it is exhaustive. The subject type probably has cases beyond the ones handled, or is not sealed. The empty branch keeps those events ignored, which is what happened before for anything not matched. I also widen allFormsFragmentArgs from private to internal. Something outside the class probably reads the group id, perhaps a factory or a test, and I still need to confirm who that is.

Beyond this file, the sibling fragments need the same treatment: the navArgs import, showLongSnackBar's pMessage and snackType, collectLatestLifecycleFlow's collect, logFBButtonPress's buttonName and className, the direction argument names, and MediaPager.setUpPager's parameters. The getUserInfo name changes apply wherever it is called. The other files in the module still need a pass for the same patterns.

A full module build is the main check. Beyond that, a test should fix the group filter: groupId greater than zero is passed through, and zero or a negative id becomes null. It should also check that the token from the activity-scoped view model reaches formsViewModel before collection starts, and that the retry from the single loading footer still retries both paged lists.